Each trip-problem screen talks to its view model through its own submit method and its own back-navigation call: sendOtherProblem, submitProblem, submit, sendCargoQuantity, and goBack, navigateBack, closeScreen. The "something else" problem screen should act like the other problem screens for back and send, so every problem type submits and goes back the same way.

ProblemElseFragment extends BaseFragment. Its back button calls goBack() and its send button passes the comment text untrimmed to viewModel.sendOtherProblem. The other problem screens (cargo damaged, not responding, cargo quantity) each use their own names for the same two actions. I'm moving all of them onto a shared TripProblemFragment base. That base gives one view model entry point, onButtonClicked(text), and one back action, onBackPressed(). The new cargo lost, not fit and delay screens plug into it, each still wiring its own buttons. A per-screen switch in the view model would keep the same scatter, so I'm not doing that.

For this screen I change the superclass, point onBackClicked at onBackPressed, and send the comment through onButtonClicked. The comment still goes exactly as typed, including an empty string. I still need to check that TripProblemFragment provides viewModel and the viewBinding helper this file uses. The view model must route onButtonClicked by problem id, probably read from the PROBLEM_ID argument. A test should check that pressing send on this screen reaches the "else" handling with the raw text.